Two Robolectric test classes, CaptureActivityTest and CameraHomeTest, each keep a private copy of the same code that renders a QR code into a PNG and hands CaptureActivity a fake camera frame. The copies have already drifted: only one handles a blank frame with no code. Tests should share a single helper so that future scanner tests get consistent frames without pasting the code again.

Both test classes have a private static frame(String) that encodes the text with QRCodeWriter at 200×200. It paints each matrix cell into an ARGB_8888 Bitmap as black or white pixels, compresses it to a temp PNG and returns the path. The CaptureActivityTest version also treats null as an empty BitMatrix, giving a blank picture for the "no code" case. The CameraHomeTest version always encodes, so null would not give a blank frame there. Both classes already depend on TestSupport, the shared static test utility class. Putting the helper there as a public static method fits better than a base class or a new utility file.

I'll bring over the more complete variant, the one that handles null. That way one method serves both the "decodes a code" and "frame without code" tests. Then both local copies and their now-unused imports (Bitmap, the zxing classes, File, FileOutputStream, OutputStream) come out of the test classes. Each call site changes to TestSupport.qrFrame. The signature still throws Exception, since QRCodeWriter.encode and file creation can fail. The tests need no new assertions. The existing scans of "BOX-7788", of the GW id, and of the blank frame should pass unchanged. That shows the shared helper produces frames the activity decodes just as before.